The repository method that fetches transfer bills by status filter returns only id, bdepemp, billno, transferstatus and realitydate. Callers that process these bills need the same full set of fields that other transfer-bill reads already load. Without it, downstream processing sees missing properties.

The query in TransferBillRepository builds a QFilter, adds an "in" condition on transferstatus when statusFilters is non-empty, and then queries a hard-coded field string: id, bdepemp, billno, transferstatus and realitydate. Any caller that passes these DynamicObjects into effect or person-change handling and reads other properties will hit fields that were never loaded. Elsewhere, such as excutePersonChangeEffect, bills are loaded through TransferPageHelperUtil.QUERYFIELD, so this method is the odd one out.

Rather than lengthen the literal by hand, I'll point the query at TransferPageHelperUtil.QUERYFIELD and import it. That keeps one shared definition, so future field additions reach this path too. The cost is a heavier query, which seems acceptable. I still need to confirm that QUERYFIELD includes the five fields this method used to return, so existing callers keep working. A test should query with and without status filters and check that the returned objects carry QUERYFIELD's properties alongside the old five.